The hand-written Toothpick factories, such as the one building HistoryRepository, cast every `targetScope.getInstance(SomeType::class.java)` result back to the type they just asked for. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Each `createInstance` currently looks up its dependencies by class on the target scope and then casts them. In HistoryRepository's factory that means `HistoryHolder`, `ReleaseUpdateHolder` and `HistoryRuntimeCache`, each with an `as` to the same type. `getInstance` takes a `Class<T>` and so presumably already returns `T`. The cast is then a no-op that the compiler flags as unnecessary. I'll drop the cast and let inference supply the type. The HistoryRepository constructor then gets correctly typed arguments. Nothing else in these factories changes.

The same pattern runs through the other factories: the analytics classes, the storages using the named `SharedPreferences` lookup, the network client wrappers and `DonationRepository`. I'll clean them all in one pass. The one exception is generic types. In `SslCompat`, the `List` lookups go by the raw `java.util.List` class, so the `as List<Int>` casts are real unchecked casts and must stay. A test should confirm the module compiles and that each factory still resolves its dependencies and builds the instance as before.